The composable lambda classes in app.core, such as ContentLambda, implement an unclear two-argument interface, D1.e_2, and return an unclear unit value, r1.m_2.a. Because of this they cannot be passed anywhere the Kotlin runtime expects a standard two-argument function. The equality checks on the key hash also use an odd helper. These classes should present the standard Kotlin function types, Unit and equality, with unchanged behaviour.

ContentLambda currently implements D1.e_2 through a method named f that takes a composer and a changed bitmask. It switches on mode and always returns r1.m_2.a. When it decides whether to write the key hash, it uses E1.j_2.a to compare composer.G() with keyHash. These names are unclear. The class doc and the code both suggest they mean a function of two arguments, Unit, and a null-aware equals. I want ContentLambda to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename f to invoke, return kotlin.Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics.areEqual for the hash check. The file's header comment also has to name the new return value. I could put an adapter class around the old interface instead, but that leaves two parallel abstractions. Moving every class over in one pass keeps the code consistent.

This cannot be done in this file alone. PinSetupContent, ProgressItem and BlockScreen get the same treatment. Their D1.a_2 and D1.c_2 casts become Function0 and Function1, and ProgressItem's stored action now calls invoke. Any remaining callers of .f on these types still need to be checked. The behaviour must not change: the skip path when (changed & 3) == 2 and composer.x(), the hash-write condition, and the mode dispatch. A test should call invoke for each mode and check that it returns Unit.INSTANCE. It should also check that the key hash is written only when composer.O is set or the stored value differs from the key hash.